The app reaches its backend service through an API entry point that is imported from three different places depending on the file: some screens and presenters import it from the `net.api` package, others from `data.api`, and others from `api`. This makes it unclear which one is current, and it makes the network layer harder to change or mock in one spot. Every caller, including the account presenter that handles login, binding, registration, password reset and SMS codes, should go through one shared client in the `api` package. Request behaviour should stay exactly as it is.

Today the account presenter validates phone, code, password or openId locally. It shows a message and returns on the first bad field. Otherwise it hands a single `ApiManager.getService()` call to `model?.execute` together with a subscriber picked for that operation. The `ApiManager` it imports lives in `com.garlaren.taxiu.net.api`. Other files import an `ApiManager` from `com.garlaren.taxiu.data.api` or from `com.garlaren.taxiu.api`. So the same role is spread over three package paths, and nothing tells a reader which is authoritative.

The need is consolidation, not new behaviour. I want every caller to depend on one client, `ApiClient` in `com.garlaren.taxiu.api`. That package already holds `SchedulerTransformers`, so the networking helpers end up together. I could have kept the name `ApiManager` and only collapsed the packages. But three same-named classes in different packages are exactly what makes imports ambiguous today, because an auto-import can silently pick the wrong one. A distinct name makes any leftover reference to an old path fail to compile instead of resolving quietly.

In this presenter the work is mechanical. I swap the import, and I replace `ApiManager.getService()` with `ApiClient.getService()` in `loginByPhoneCode`, `loginByPassword`, `bindPhone`, `bindOpenId`, `verifyBindingCode`, `register`, `resetPassword`, `thirdPartyLogin` and the `when (mView)` block that picks the SMS call. I also fix the file's header comment, which names the request path. Each call keeps its arguments, including `anonymousId` from `SensorsDataAPI`, `GlobalParam.getLoginUserId()` and `DeviceUtils.getDeviceId()`. The subscriber passed alongside each request stays the same too. Which service method and subscriber each path uses is a separate question from this rename, and I don't want to mix the two.

The SMS branch is the part that needs care. It relies on two overloads of `sendSmsCode`: two arguments for `IRegisterView` and the `else` case, and three arguments with `anonymousId` for `IPhoneLoginView` and `IForgetPasswordView`. It also uses a separate `sendBindingSmsCode` for `IBindingPhoneView`. The service returned by the new client has to expose all of these with the same signatures and return types. If it doesn't, the `when` expression stops type-checking. I still need to confirm that the three former `ApiManager` variants all pointed at the same service interface. If any of them carried methods the others lacked, those methods have to be reachable from the unified one.

Beyond this file, every import of the old paths has to move. That includes the reply and story list fragments, the text, store video, product detail and store search history presenters, the class room, published and fans order list fragments, and the store index fragment. Probably there are more that a project-wide search for `ApiManager` will turn up. Once nothing references them, the old classes can go, so the ambiguity cannot come back.

The compiler will catch most mistakes, so tests should focus on routing. With a mocked service behind the client, I would check three things. First, each account method calls the expected endpoint with the expected arguments. Second, the SMS request picks the three-argument `sendSmsCode` for phone-login and forget-password views and `sendBindingSmsCode` for the binding view. Third, a failed local validation returns before `model?.execute` is reached. I would also check that a view not implementing the needed interface leads to no request at all.